In the media grid adapter, the constructor value that sets the preload size is named `spanCount`, yet it is used as a width and height in pixels. Readers can mistake it for a column count. The name should say what the value really is, with no change in behaviour.

Today `getPreloadRequestBuilder` returns null for `TimeGroupItem` headers. For media items it loads `item.uri` with `override(spanCount, spanCount)`. Glide's `override` takes pixel dimensions, so the value is really a cell size. The comment even calls it "spanCount by spanCount pixels." That invites confusion with the real span count used in the fragment's `spanSizeLookup`. I'm renaming the constructor parameter to `itemSize` and updating the comment to match. This is a pure rename, not a change to how the size is computed. I still need to check what callers actually pass, because a real column count there would be a separate bug.

Callers that pass the value by position keep working. Any Kotlin caller using the named argument `spanCount =` has to be updated. In the same spirit I'm renaming two other things for clarity. One is `viewType` in the fragment's span lookup, which holds an item rather than a view type. The other is `listener` in `PostLayoutCallback`, which holds a `MediaAdapter`. A test should check that media items are preloaded at exactly the constructor's size in both dimensions, and that headers still return null.